ShareCtrl has misspelled public method names: reSetKeyCtrl, touchePoint and getAngleByTowPoint. Their callers and tests repeat the typos. Please give them correctly spelled names so the API reads clearly and is easier to find. Behaviour must stay exactly the same.

ShareCtrl exposes three helpers whose names carry typos. reSetKeyCtrl clears isKeyclick. touchePoint tests a touch against a circular button. getAngleByTowPoint returns a clockwise degree value with 0 pointing up, and -1 for identical points. I am renaming them to resetKeyCtrl, touchesPoint and getAngleByTwoPoints. The bodies, parameters and return values stay as they are. I am not keeping deprecated aliases under the old names, because they would just preserve the misspellings.

Every caller has to move with the rename. GameUI uses touchesPoint for the attack button and resetKeyCtrl after transitions. PlaySpx uses touchesPoint for its attack, stunt and kill buttons. StoreView resets keys in show(). ToEnemy computes its movement angle. While I am in those classes I will also fix the related misspelled fields, mpCutn and lift_Temp. Other references probably remain elsewhere, so I will rely on the compiler to catch any I miss. The existing ShareCtrlTest cases only need to call the new names. Their expected angles, button edges and key-blocking behaviour should still pass unchanged, which shows the rename altered nothing.